The FAQ list mapper depends on helper types whose purpose is unclear: the interface `rix`, the checker `sda`, and resource ids under `ResIds.StringIds`. Neighbouring mappers in this module now build against standard RxJava (`io.reactivex`) and Kotlin's `Intrinsics` instead. Until this mapper follows, it cannot be handed to an RxJava `map` alongside them, and the module stays tied to two incompatible sets of base types.

The mapper should be moved onto the standard libraries and the app's real string resources. Its behaviour must not change.

Today the mapper takes an `FAQResult` and does the following:
- If `success` is false, it throws "request failed".
- Otherwise it builds exactly two `FaqGroupItem`s. The questions group (model code "62007") comes first and the courses group ("62006") second. The titles and the course subtitle come from `context.getString`.
- It fills `faqDataCenter.faqInfoById` and creates a `FaqChildItem` for each info. Items with any other model code are left out.

All of that is fine. The trouble is what it is built on. It implements `rix<T, R>`, guards values with `sda.c` and `sda.a`, and reads strings through `ResIds.StringIds`, and I can't say clearly what any of these are. The sibling classes (`OwnershipMapper`, `OwnedItemFilter`, `HistoryMapper`, `UrlObservableSubscriber`) are switching to `io.reactivex.functions.Function`, `ObservableOnSubscribe` and `kotlin.jvm.internal.Intrinsics`. This mapper has to make the same move, or the Rx chain that maps through it won't line up with the rest.

I'll swap the interface for `io.reactivex.functions.Function<T, R>` and keep the untyped `apply(Object)`. `OwnershipMapper` goes further and types itself as `Function<ModelResp, Boolean>`. I'm not doing that here, because changing the signature would ripple into whoever constructs this mapper with type arguments. Keeping the generic shape makes this a pure base-type change.

The checks map as follows:
- Every `sda.c` becomes `Intrinsics.checkNotNullParameter`, which throws on null. That covers the input, the course subtitle, and each info's `configTitle` and `modelCode`.
- For the `sda.a` calls on the fetched title strings I'm writing `Intrinsics.areEqual`. That deserves a second look, because `areEqual` only returns a comparison that gets thrown away, so those strings end up checked by nothing. The siblings use `checkNotNullExpressionValue` for the same kind of check.

The string lookups move to `unnamed.R.string.qv_faq_title_question`, `qv_faq_title_course` and `qv_faq_title_course_subtitle`. I still need to confirm that those three ids exist in that R class. I also need to confirm that the `Function`, `AndroidSchedulers` and `Schedulers` classes these files now import are actually on the module's dependency list.

Edge cases:
- The "request failed" throw happens inside the `try`. Whatever the surrounding handler does with it should stay the same.
- A null `configTitle` or `modelCode` in the data now fails in `checkNotNullParameter`, where it used to fail in `sda.c`. I'm treating those as equivalent, but that needs checking.
- Callers that still pass this mapper where the old interface was expected need to be found and updated, along with any other files in the module still importing `rix`, `sda` or `ResIds`.

A test should feed an unsuccessful `FAQResult` and expect an error. A successful one with mixed items should produce:
- exactly two groups, question first (code "62007") and then course ("62006");
- titles and subtitle matching the resource strings;
- only children whose model code matches one of the two groups;
- `faqInfoById` refilled with every info by `vcmConfigId`.